One-shot event streams in our view models, such as MeViewModel's meEvents and the event and navigation streams in BaseViewModel, ProgramPlaylistViewModel and PersonViewModel, come from a cryptically named internal class. Readers can't tell what it does. The streams should use a clearly named, shared single-delivery LiveData type.

Right now MeViewModel backs its meEvents LiveData with a private mutableState built from com.valsafen.android.internal.ju.b<MeEvent>. The name ju.b says nothing about behavior. From how it is used for navigation and view events, it is probably a single-fire LiveData, so that events are not replayed after a configuration change. BaseViewModel's mutableEvents, ProgramPlaylistViewModel's mutableNavigation and PersonViewModel's stateSubject follow the same pattern. The problem is readability, and the fix is to swap each of these for SingleLiveEvent from com.valsafen.android.internal.livedata while keeping the public LiveData types as they are.

I do this as a sweep rather than adding a typealias in one spot, because the same type appears in many view models and other files will need the same edit. The one real risk is a change in semantics. I still need to check that SingleLiveEvent matches ju.b on consume-once delivery, on the behavior with several observers, and on whether it exposes the same setter (setValue or postValue). A test should confirm that an emitted MeEvent reaches one observer once, and that re-observing does not replay it.